The DI modules are full of redundant upcasts. `baseActivity as Activity`, `baseContext as Context` and the trackers cast to `AllTrackerContract` serve no purpose, since the values already have those types. They clutter the providers, trigger "no cast needed" warnings, and leave behind a misleading comment about overload selection. Clean them out.

In `ActivityModule`, `rxPermissions()` builds `RxPermissions(baseActivity as Activity)`. A doc comment claims the cast is there to choose the Activity constructor over other overloads. `BaseActivity` presumably already is an Activity, and probably a `FragmentActivity` too. If so, the cast does not narrow the choice. It can even change it, because it forces the `Activity` overload when RxPermissions may also offer a more specific one. I need to confirm that `BaseActivity`'s hierarchy resolves cleanly to exactly one RxPermissions constructor, so that dropping the cast is not ambiguous. Once the cast goes, the comment is wrong and goes with it, and so does the `android.app.Activity` import.

The same pattern shows up elsewhere, so I'm fixing it consistently. In `AppModule` and `SystemServicesModule` I drop the `as Context` / `as Context?` casts on `baseContext`. The `as AllTrackerContract` casts on the trackers in the `GlobalTracker` list go as well, along with their now-unused import. With the casts gone, the tracker list's element type is inferred from `GlobalTracker`'s parameter. Nothing in behaviour should change. A compile-level check that the modules still build and provide the same types is the main thing to verify.